The signup and password-recovery screens guard their submit buttons against repeat taps with two boolean fields called `isCheck` and `isCheck2`. They also set up the clickable user-protocol text in a method called `click()`. None of these names says what it does. Readers have to trace the handler code, or lean on nearby comments, to learn which flag blocks submission and which one limits the delayed reset. Please give these members names that state their purpose on both screens. Comments that refer to them should match. Tap handling and the protocol text must behave exactly as they do now.

In `FindPass` and `Regist`, `onClick` calls the submit routine (`findPassSubmit` or `registSubmit`) when the submit button is tapped. That routine does nothing if `isCheck` is false. Otherwise it clears `isCheck` and runs validation. After that, `onClick` checks `isCheck2`. If it is true, it clears it and posts a runnable that sets both flags back to true after 1500 ms. So `isCheck` decides whether a submit may go ahead, and `isCheck2` keeps at most one reset pending. The names hide both roles, and `click()` hides the fact that it only configures the protocol link on `userProtocoltv`.

I'll rename `isCheck` to `canSubmit`, `isCheck2` to `canScheduleReset`, and `click()` to `initProtocolLink()`. The flags are written so that true means "allowed", so I'm using positive names rather than inverting them into something like `isLocked`. Inverting would mean flipping every assignment and condition, which risks changing behaviour for no gain. I'm keeping the two-flag design, the 1500 ms delay and the control flow as they are. That includes the if/else form in `findPassSubmit` versus the early return in `registSubmit`, because this is a naming cleanup only.

All the members are private, so the only references are inside each class. Comments also name them: the `onCreate` note that the protocol view stays hidden, the Javadoc in `Regist`, and the view binder's comment about binding before `click()`. Those need updating, or they will point at names that no longer exist. The `Log.d` tags are left as they are. A test should check that, after a submit tap, further taps within 1500 ms are ignored and that submission works again once the reset runs. That holds on both screens, with the same results as before the rename.